When a response goes to a single receiver, the partner MT log swaps the mobile operator and sub-code columns. The multi-receiver path records them correctly. Partner MT records must store the operator (for example "GPC") in the right column whatever the receiver count, because billing and reconciliation queries read that column.

In ResponseProcessor, partner traffic is logged through partnerDAO.add2MTPartner. The branch that loops over several receivers passes getMobileOperator() and then getSubCode(). The single-receiver else branch passes getSubCode() and then getMobileOperator(). A comment there even notes the reversed order. The result is that every single-receiver partner MT lands in mt_partner with the sub-code in the mobile_operator column. This is the common case. Since both calls target the same DAO method, the multi-receiver order is probably the correct one. I still need to check the add2MTPartner signature to confirm that the fourth argument is the operator and the fifth is the sub-code.

The fix is to swap the two arguments in the else branch and drop the comment. I won't change the DAO signature, because the multi-receiver call already matches it. The truncated info (first half of getInfo()), content type and username stay the same. A test should send a partner MO from one number and then assert that mt_partner.mobile_operator reads "GPC" and that info equals the first half of the MT text.